The customer-service dialog shows a built-in QQ number instead of the one the server provides. The subjects a user confirms in the drawer are saved only on the phone and never reach the server. Both background calls should run without a loading dialog, so that fetching the config at startup and saving the chosen categories do not interrupt the user.

In BaseActivity, get and post with four parameters always call requester.request with showDialog set to true. That means every request through the base class shows a loading dialog. In MainActivity I want to fetch the app config (appType 1) in onCreate so the QQ contact can be stored, and I want to post the confirmed category ids after the user taps affirm. A blocking spinner for either call would be odd.

requester.request already takes a showDialog flag. So the simplest fix is an overload of get and of post that passes the flag through, with the existing four-parameter versions delegating to it with true. Current callers keep exactly the same behaviour, and I avoid calling requester directly from subclasses. MainActivity also needs two new request codes, and handlerRespSuccess needs to parse the QQ number for the config response. Tests should check that the course dialog shows the server's QQ. They should also check that the server records the chosen category ids, and that picking the same subject again keeps the last confirmed choice.